UserPreferencesFactory receives its Context through an unclear provider type, zj.a_2, when the other factories in the module are meant to depend on the standard provider interface. Callers should be able to pass an ordinary javax.inject Provider of Context. The factory should still build UserPreferences on demand, as it does now.

UserPreferencesFactory keeps an AppModule and a contextProvider typed as zj.a_2 of Context. Both the constructor and the static create take that same type. The class javadoc says it builds UserPreferences from a Context supplied by contextProvider, so only the provider's type needs to change, not how it is used. The wiring code elsewhere is moving its factories to javax.inject.Provider, and a factory that still demands zj.a_2 can't be handed the new providers.

My plan is to import javax.inject.Provider and retype the field, the constructor parameter and the create parameter to Provider of Context. The factory keeps implementing bj.c_2, so its own contract stays the same. Anything that constructs this factory still needs a look, since it has to pass Provider instances now. The get() body presumably calls contextProvider.get(), and I need to confirm that method exists on Provider. A test should check that create with a Provider of Context builds a factory whose get() returns UserPreferences built from that Context.